After the device selection screen goes to the background and comes back, its device list stops updating. Devices found later never appear, and no new search starts, unless the view itself is rebuilt. The list should pick up device changes and search again every time the screen comes back to the foreground.

Right now onCreateView gets the MobileNetworkDevices instance, registers the fragment as an observer and starts a StartSearch worker thread. onPause calls deleteObserver. Android does not always rebuild a fragment's view after a pause. In RemoteUIActivity, for example, the fragment is found again by its tag. So after a pause and resume the fragment is not observing and no search is running. That mismatch in the lifecycle is the bug.

I'll keep the lookup of devices in onCreateView. The addObserver call and the worker thread move into onResume, which pairs them with onPause. onResume does nothing when devices is null, since the view may not have set it yet. If a resume ever comes without a pause first, the observer might be added twice. java.util.Observable probably ignores duplicates, but that needs checking. onPause probably has to stop the search as well as remove the observer, and I need to look at that. A test should pause and resume without rebuilding the view, then check that a newly reported device shows up and a new search has started.